The category screen is hard to maintain. Its views are reached through one-letter binding names such as `b.b`, `b.d`, `c`, `d` and `e`, so you cannot tell which is the back button, title, loading layout, tabs or pager. It also still calls older helpers for analytics, background work, the cache and the language setting, which no longer match the rest of the app.

Bring this screen in line with its sibling screens:
- use readable view names and the current helpers;
- show a proper retry message when loading fails.

What the user sees and the analytics events sent must not change.

Right now `ClassificationActivity` wires everything through cryptic binding properties. `binding.b.b` closes the screen, `binding.b.d` gets the title, `binding.c` is the loading layout, and `binding.d` and `binding.e` are the tab layout and the pager. Analytics goes through string extension functions, `analyticsTrack` and `analyticsTrack3`. Loading runs through `Coroutine.async`. The cache is reached with `getCache()` and the language with `AppSettings.getLanguageCode()`. On failure `binding.c.showError()` is called with no text, so the user gets no explanation.

The sibling screens are already being moved to meaningful names, and this activity should match them. That covers `BookByClassificationActivity`, `ClassificationFm` and `DailySelectionActivity`. Their bindings now expose `titleBar.ivBack`, `titleBar.tvTitle`, `lfl`, `vp`, `tbl` and `rv`. They use `ScopedTask.async`, a `cache` property with `getPref`/`putPref`, the `AppSettings.languageCode` property, and `ErrorClickListener` under `com.nb13.ht.ui.widget.loading`. `ClassificationFm` also passes `getString(R.string.load_error_retry)` to `showError`.

I'll follow exactly that vocabulary rather than add local aliases or wrapper functions over the old names. Aliases would keep the unreadable names alive in one place, and the screens would drift apart again. For analytics I'll call `Analytics.logEvent` directly:
- `cate_index_show` with a map of `tab` to "nan" or "nv";
- `cate_woman_show` or `cate_man_show` with no parameters.

The event names, the parameter key and the values have to stay byte-for-byte the same, or the dashboards would split.

The loading logic itself should not move. The cache key stays "sort/min" plus the Gson JSON of the language map, so each language keeps its own entry. A non-empty cached string sets `hasCache`, decodes into `categoryBean` and builds the pager at once. The network success always rewrites the cache, but it only builds the pager when nothing was cached, so the pager is never set up twice. An error shows the error state only when there is no cache. That differs on purpose from the fragment, which shows the error even over cached content. I'm not touching that here.

A few fields and `setupViewPager` lose their `private` modifier, the same way the sibling activity drops it on `binding`, `isMan` and similar fields. These are `binding`, `isMan` and `categoryBean`. I should check that nothing else comes to rely on them in ways that break the flow above. The inner `VpAd` adapter still reads the activity's state, and that needs no change. `offscreenPageLimit` stays at 2 for the two pages. The layout XML for this activity has to carry the new ids, including the included title bar, or the binding will not compile. That file still needs a look.

A test should pin down the following:
- tapping the back view finishes the activity, and the title reads `book_classification`;
- on start `cate_index_show` is logged with `tab` set to "nan" when the "arg1" extra is true and "nv" otherwise;
- selecting tab position 1 logs the opposite channel's event;
- with a cached entry, the pager is built from it and a later network success does not rebuild it;
- with no cache and a failing request, the loading layout shows the `load_error_retry` message;
- a click on retry calls the loader again.